When a duplicate shortcut is assigned, the "do you want to continue?" confirmation in the change-shortcut pane is called with bare numbers for the option type and compared against a bare number. Readers cannot tell which buttons appear or which answer keeps the dialog open. The call should state that it is a Yes/No question and that a No aborts, without changing how it behaves.

In onOK, a non-empty status label means a clash is being shown. The code then calls Messages.showOptionDialog with the text for "shortcuts.duplicated-shortcut-do-you-want-to-continue", passing 0 and 1, and returns early if the result equals 1. The comment above it explains this only as "a result of 1". The 0 is JOptionPane.YES_NO_OPTION and the 1 returned is JOptionPane.NO_OPTION. That works, but only because the reader knows Swing's numeric values. The probable cause is that these literals were written directly instead of using the constants.

I am swapping the option type and the compared result for the JOptionPane constants, adding the import, and rewording the comment to say a No aborts. The values stay the same, so behaviour does not change. I leave the fourth argument at 1 for now. Its meaning depends on Messages.showOptionDialog's signature, which I still need to check before naming it. A test should confirm that No keeps the dialog open and leaves the text unchanged, and that Yes still calls element.setText.